CameraSdkManager exposes several of its fields twice: once under the real field name, and again through accessor pairs with single-letter names (getB/setB, getH/setH, getO/setO, getV/setV, getW/setW). The zoom setter is called a, and c() is a second name for getHandler. Callers in CameraFragment and the PiP layout observer use the cryptic names, which makes camera code hard to read and search. The camera should expose each piece of state and each operation under one meaningful name, and callers should use that name. Behaviour must not change.

Right now CameraSdkManager wraps its fields in one-letter accessors. getB and setB read and write pendingUpdate. getH and setH do the same for listener, getO and setO for frameListener, getW and setW for colorState, and getV and setV for filterSet. a(float) casts to int and calls setZoom(int). c() and handler() both just return getHandler(). Kotlin callers see these as properties: CameraFragment writes camera.b, camera.h, camera.o and camera.v, and SwitchedObserver kind 7 writes camera.w and calls camera.c(). The same state therefore has two names, and the doc comments exist mostly to explain which cryptic name maps to which field.

The plan is to delete the alias accessors and point callers at the fields directly, since the fields are already public. I will rename a(float) to setZoom(float) rather than remove it, because CameraFragment passes the float pinch zoom. It overloads setZoom(int) and keeps the same drop-the-fraction behaviour. I could add conventional getPendingUpdate/setPendingUpdate-style accessors instead, but that only adds more names for plain public fields.

For c(), callers move to getHandler(), which it simply returned. handler() has the same body; I'm keeping it for now because other callers may still use it, and that needs a look. In CameraFragment, b, h, o and v become pendingUpdate, listener, frameListener and filterSet, and the two zoom calls become setZoom. In SwitchedObserver, w becomes colorState and c() becomes getHandler(). The CameraViewModel comment that mentions camera.o should name frameListener instead.

One detail to preserve: message 23 must still carry the object that was just stored on colorState. Because the fields are plain, that holds. I still need to search the rest of the project for any leftover .b/.h/.o/.v/.w/.c() uses on the camera.

A test should check that setZoom(0.0f) and a fractional value give the same result as the int overload with the truncated value. It should also check that the PiP observer stores and sends the same params object.